The brush resource list adapter is still written against the old way of reading brush configuration, through an accessor object with getter methods. The brush configuration is now read as plain properties, and the surrounding brush code (presenter, canvas view) is being moved to match, so the adapter probably no longer compiles. It needs to read the same configuration values directly. The picker must behave as before: brush and material resources sorted into their groups, split line rows shown, and loading, retry and icon alpha states shown for each download status.

The adapter reads every configuration value it needs through BrushConfig.accessor. setBrushResources stamps the split line marker with getSplitLineDetailType() and sorts incoming resources into primaryItems or secondaryItems by comparing detail_type with getPrimaryDetailType() and getSecondaryDetailType(). onCreateViewHolder and getItemViewType map detail types to view types through the primary, secondary and split line getters. onBindViewHolder skips binding for split line rows. applyDownloadStatus compares the status with getDownloadingStatus(), getFailedStatus(), getDownloadedStatus() and getIdleStatus() to decide whether the loading view, retry view and icon alpha change.

BrushConfig is now read as properties. The presenter, for example, reads BrushConfig.paletteKey, separator, configVersionKey and eraserDirPath with no call syntax, and its imports now point at com.lemon.brush.file instead of com.lemon.brush.utils. I expect the accessor layer is gone, which leaves the adapter as one of the places that will not build until it is switched over. The fix is to replace each accessor call with the matching property: brushDirName and materialDirName for the two detail types, splitLineMarker for the marker's detail type, and typeBrush, typeEraser and typeMarker for the three view types.

I could add a small local shim in the adapter that rebuilds the old getter names on top of the new properties. That keeps this file almost untouched, but it brings back a layer the rest of the module is dropping and hides which property each old getter meant. Reading the properties directly keeps the adapter consistent with the presenter and canvas view, and it makes any mismatch visible where the value is used.

The download status checks need the most care. The properties I map them to are defaultPaletteIndex for downloading, invalidValue for failed, paletteColumns for downloaded and defaultValue for idle. These names don't describe download states, and it is unclear why they are named that way. Before relying on them I still need to confirm in BrushConfig that their values are the ones the download code actually writes, and that all four are distinct. If two of them share a value, the first matching branch wins and a resource can show the wrong state. The if/else order matters for the same reason. The doc comment already says any other status leaves the views unchanged, and that has to stay true.

Other places still need a look. Any remaining caller of BrushConfig.accessor, in the downloader, the database code or other views, has to move to the properties as well, and the adapter's own BrushConfig import must resolve to the new package. The list layouts and view holders stay as they are. Only where the constants come from changes.

A test should build the adapter from a mixed list. It should contain brush-type resources, material-type resources and one with an unrelated detail_type. The test checks that each lands in the right group, that the unrelated one is dropped, and that the split line marker reports typeMarker, so onCreateViewHolder inflates the split line layout and onBindViewHolder leaves it unbound. A second test should drive applyDownloadStatus with each of the four status values plus one outside that set. For each, it checks visibility of the loading and retry views and an icon alpha of 0.5 or 1.0, and for the unknown status it checks that nothing changes.